On the register screen, a "verification code sent" notice is taken as "registration finished", so just asking for a code starts a login attempt. When the user resets their password here, nothing reacts to the result: they are not logged in with the new password, and the spinner stays up after a failure. Code requests should not log in, and a password change should end in a login or a cleared spinner.

Today the register-result handler treats type -1 as failure and hides `loading`. It treats any type 0 as "registration finished" and calls `login()`. The trouble is that a type 0 also arrives when the verification code is sent. So requesting a code fires a login with whatever is in the fields. A cleaner fix would be a distinct type value for the code-sent case. That needs the sender changed too, though, and I would have to check every place the event is posted. The fragment already has a signal that tells the cases apart: the `loading` spinner is visible only while the register request runs. So I only treat type 0 as completion when `loading` is visible, and I update the comment to match. The weak spot is that any other path leaving the spinner visible would be read as a registration completing, so that is worth a look.

The password-change flow has no subscriber in this fragment. I add an `onEventMainThread` for the password-change message. Type 0 calls `login()`, which should pick up the new password from the field. Any other type hides the spinner. I still need to confirm that the network side posts this message with 0 on success.

Tests should pin down four cases:
- a type 0 with the spinner hidden does not log in;
- a type 0 with the spinner visible does log in;
- a password-change success triggers a login;
- a password-change failure clears the spinner.